The profile screen content lambda and its sibling Compose classes type their callbacks with unclear P2.* interfaces such as f_2, a_2 and e_2. Their arity and meaning are hard to read, and they don't match what Compose callers pass. Retype them as the standard Kotlin function types so the code is readable and interoperable.

In ProfileScreenContent, the onSelect field and its constructor parameter are typed as P2.f_2. The other callbacks, onClose, onSettings and onLogout, already use Function0, and the class itself implements Function2. The related classes use the same odd family: in MyProfileTabLambda, f_2 slots line up with composable content lambdas and become Function3, a_2 maps to Function0 and c_2 to Function1, with e_2 as Function2, and in SettingsRowContent g_2 becomes Function4. So f_2 is probably a three-argument lambda, and kotlin.jvm.functions.Function3 is the matching standard type. I use the standard interfaces directly rather than keeping the P2 aliases or adding wrappers, so values from Kotlin lambdas pass through without adaptation.

Field and constructor types must change together, and every construction site and every invoke call on onSelect needs a look so that argument counts still fit Function3. The constructor keeps its parameter order, with changedFlags and defaultFlags last. A test should build the content with a three-argument lambda and check that selecting passes through the expected arguments.